The MainScreen state that the save code reads has misleading names. playTime actually holds the player's money, homeFlags the owned houses, homeSlots the owned cars, and saveDirty whether the tutorial is still pending. The wanted outcome is names that say what each field holds, so that the save, shop and ranking code can be read and changed safely.

The "home" record is seeded from MainScreen.playTime, homeFlags, homeSlots and a true flag in two places. One is when the store exists but has no records; the other is when opening it throws RecordStoreNotFoundException. The shop screens deduct prices from playTime and set entries in homeFlags and homeSlots. The test asserts that saveDirty is true on the first start. So those names really mean money, houses owned, cars owned and tutorial pending. I am renaming them to money, housesOwned, carsOwned and tutorialPending. This is a rename only, and the seeding logic and record layout stay exactly as they are.

The rename has to reach every reader at once. That includes the property and car shop screens, the ranking code, the related fields the tests name (pageUnlocks, achievementFlags, the four progress arrays), and the scene fields helpScene, rankScene and lockScene. The shop test and the save round-trip test should still pass unchanged apart from the names. They pin down that money and ownership persist and are read back on the next start.